The account verification-type screen, like its sibling activities, overrides the framework's base activity and view callbacks using short, unclear names (a, b, e_, c_) and package paths like com.jess.arms.c.g. These no longer match the framework's readable API, so the screen's overrides probably don't line up with it and the code is hard to follow. The screen should use the framework's descriptive API consistently.

In AccountCheckTypeActivity, each lifecycle and view callback overrides a cryptically named method. a(a_2) sets up the Dagger component, a(Bundle) returns the layout, and b(Bundle) initialises the top bar. b() and e_() are empty loading hooks, and c_(String) checks and displays a message through g.a and com.jess.arms.c.a_2.a. Nothing tells a reader which framework method each one is. Since other activities are moving to the readable names of the same framework, these @Override methods would probably stop matching their supertypes if left alone. So I rename them to their readable counterparts. The component setup becomes setupActivityComponent taking com.jess.arms.di.component.AppComponent. The layout becomes initView, the top bar setup becomes initData, and the loading hooks become hideLoading and showLoading. The message method becomes showMessage, which uses Preconditions.checkNotNull and ArmsUtils.snackbarText. The import of com.jess.arms.c.g is replaced with Preconditions.

I keep the method bodies as they are: the same DaggerAccountCheckTypeComponent builder, the same layout, the same UIUtils.initTopbar call, and empty loading hooks. Behaviour therefore shouldn't change, only which names are overridden. The same renaming applies to AccountActivity, UserInfoActivity, QuestionStartActivity, RuleActivity and probably more screens. Those need a look to catch anything left on the old names. A compile of the module is the main check, because @Override will flag any mismatch. After that, the screen should still inflate activity_account_check_type and show a snackbar from showMessage.